Users who choose non-personalized ads in the consent dialog get a banner the first time. On every later launch they get none, on both the front screen and the video player. The stored NON_PERSONALIZED choice should bring up non-personalized ads every time, the same way a stored personalized choice brings up ads.

In both MainFront and MainVid, requestConsentInfo reads the stored consent status and sends each status to an ad setup. The NON_PERSONALIZED case only logs a message. After the first run, the user's choice is stored, so the dialog does not appear again and nothing else sets up ads. The doc comments even say that NON_PERSONALIZED leaves adView or interstitialAd null. That is the bug. I'll call showNonPersonalizedAds in that case in both activities. It is the same setup the dialog's negative button leads to. I'll also fix the comments so that only update failure is described as leaving things unset. The lifecycle null checks in MainVid still cover that path.

For tests, the MainFront test that said the next launch has no banners now needs to expect one banner. The new MainVid test stores NON_PERSONALIZED through ConsentInformation before setup and checks that the adView FrameLayout ends up with exactly one child.